In the live room welcome banner, once a type 3 banner has displayed the shopping-cart icon, a later type 1 welcome banner still shows that cart icon. Plain welcome banners should show no icon, whatever banner type appeared before, so viewers are not shown misleading shopping cues.

The view reuses a single `tvWelcome` TextView for every banner. In the type 3 branch I set the background to `bg_tv_eb532c_r5` and attach the `icon_live_user_shop_car` drawable on the left with `setCompoundDrawablesWithIntrinsicBounds`. The type 1 branch changes only the background and text. Compound drawables stay on the view until something replaces them, so a type 1 banner after a type 3 one inherits the cart icon. The comment in the type 3 branch already says this.

The simplest fix is to clear the compound drawables in the type 1 branch with `setCompoundDrawables(null, null, null, null)`. Once that is done, the comment describing the bug no longer applies and should go. Any other type handled further down in this method probably needs the same reset, and I still need to check that. A test should show a type 3 banner followed by a type 1 banner and assert that `tvWelcome` has no left drawable, and that type 3 still shows the cart icon.